Tapping Play on a home-screen podcast whose audio cannot be prepared crashes the app, because the row update runs as if a player exists. Instead, the podcast should stay stopped, with its seek bar left disabled, whether Play is tapped once or again. Users should never lose the app over one bad podcast address.

In AudioPodcastAdapter's play handler, both branches (switching to a new row or toggling the current one) end with an unconditional updatePlayingView(). The comment there admits that if creating the new player failed, the forced access throws at that point. So an unpreparable URL leaves mediaPlayer null, and the handler crashes instead of leaving the row idle. The smallest fix is to call updatePlayingView() only when mediaPlayer is non-null, and otherwise reset playingPosition to -1. That way the adapter does not think a row is playing when nothing is. Reworking the creation path to throw or retry would be broader than needed.

The second tap matters. After the first failure, playingPosition must not still point at the row, or the next tap probably takes the "same row" branch against a null player. The test opens home for a podcast with no known media, taps ivPlay on row 0 twice, and asserts seek_bar stays disabled.